The ID-photo result screen is hard to follow because its names say nothing. The four preset photo heights (413, 579, 567, 531) and the currently chosen height sit in public fields with opaque names. The same bitmap name is also reused in several image helpers for unrelated results: a merged image, a plain colour background and a cut-out on a colour or gradient. I want these renamed to say what they hold, with comments and tests kept in step and no change in behaviour, so the next person who touches size handling or saving can read it safely.

Today the activity keeps the four size-tile heights in a_001 through a_004, set to 413, 579, 567 and 531, and the chosen height in current_000, which starts at 413. Each of the four size_root click listeners calls selectSizeMethod with its index and copies the matching a_00x into current_000. It also sets CurrentFlag.current_index and fills the four label views from top_arr, left_arr, right_arr and bottom_arr. Later, bigOrSmall_change divides current_000 by the bitmap height to get a uniform scale factor. Nothing in those names says "height", and a reader has to trace the listeners and the scale code to work that out. The Javadoc above the fields exists only to explain the names.

The image helpers have a similar problem. mergeBitmap, makeNullBackground, makeFirstBackground and the gradient variant all call their new bitmap bitmap_front, even though in each case it is the returned result and not a foreground layer. In mergeBitmap it is the colour background that the scaled image is drawn onto. In makeNullBackground it is a plain filled canvas. In the other two it is the cut-out composited over a fill. I plan to call these merged, background, result and result, and I will leave every draw call and its order exactly as it is.

I am choosing sizeHeight_1 to sizeHeight_4 and currentSizeHeight. The code does suggest a stronger refactor: since CurrentFlag.current_index already indexes parallel arrays, the heights could be an int array read at save time, with the copied field removed. That would change the shape of public fields and the flow of the click handlers, though, and the test reads the chosen height directly off the activity. I want this to be a pure rename with no behavioural risk, so I keep the five separate ints. The numbered suffix keeps the tile order visible, and it lines up with the listeners, where tile i uses index i-1 in the CurrentFlag arrays.

The fields are public, so anything outside the activity that touches them has to follow. The instrumented test that clicks size_root_2 asserts page.current_000 equals 579, and that assertion has to read currentSizeHeight. Other callers may also exist somewhere in the project, and a compile plus a search for the old names should find any that remain. Comments that name the old identifiers also need updating: the field Javadoc, the note in onCreate about the initial selection, the note above the size listeners about which value bigOrSmall_change reads, and the Javadoc on bigOrSmall_change. Otherwise they would point at names that no longer exist. The Chinese end-of-line remarks on the fields stay as they are.

There are no real edge cases because no values or logic change. The default of 413 still matches the first tile, and selectSizeMethod(0) is still called at startup. The scale factor is computed from the same number under a new name. The other locals keep their names, including canvas_front, so only the bitmap variable in each helper changes.

The existing test is the right guard. After the rename it should still show that clicking the second size tile sets currentSizeHeight to 579 and current_index to 1, and that the label texts match index 1 of the arrays. If it compiles and passes with only the field name changed, the rename has kept the wiring between the tile, the stored height and the saved size intact.